In MainActivity, the code that centres the map on a location, both in moveCamera and in the compass tap handler, stores longitude in variables named for latitude and the reverse. The map ends up in the right place, but the code reads as though the coordinates are swapped. The names should match the values so nobody "fixes" it wrongly.

In moveCamera, mLat holds getLongitude() and mLon holds getLatitude(). The LatLng is then built as (mLon, mLat), so the swapped names cancel out and the target really is (latitude, longitude). The activity_main_tv_compass branch does the same with mLatitude and mLongitude. It behaves correctly, but a reader who trusts the names sees the arguments passed in the wrong order. Someone "correcting" that order would actually put the camera in the wrong place.

I'll rename the locals to latitude and longitude so each holds what its name says, and pass them to LatLng as (latitude, longitude), which is the constructor's order. That keeps the resulting camera target identical in both places. Only swapping the LatLng arguments would leave the misleading names, so I'll do both. Nothing else depends on these locals. A test could check that moving the camera to a known Location gives a target whose latitude and longitude match getLatitude() and getLongitude(). That guards against the mistake this confusion invites.